The TripListFragmentTest leaves its ActDashboard running once the test finishes. Its subscriptions and pending calls can then reach whichever test runs next and make that test flaky. The dashboard screen should be properly ended when this test completes, so that each test runs in isolation.

At present the test builds ActDashboard with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, clicks lnrMyTrip, idles the main looper for two seconds and checks that the trip list shows trip "t41". The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the dashboard and its fragments subscribed to, and whatever calls are still in flight, probably stay alive and can fire while a later test is running.

I want to keep the ActivityController in a variable, take the activity from it as before, and call pause().stop().destroy() after the final assertion. Walking back through the lifecycle in order lets the fragments tear down the same way they would on a device. BuddyTripFragmentTest has the same pattern, so it gets the same fix. If an assertion fails first, teardown is skipped, but that test has already failed anyway. A later test should not see anything from this one.